The splash screen has several problems that show up together. Whether this is the first launch is only read from preferences when the network is up, so an offline first start is never recognised as one. The first-run download and activation reports are not sent from the first-run step. Two requests build their URLs on a fixed server address written straight into the screen, unlike the rest of the app. The splash image goes through an unusual image-loading call. The splash should detect first launch correctly, report the first run once, use the app-wide server setting, and show the ad image normally.

Today initData reads spUtils and isFirstIn inside the else branch of the isNetworkAvailable check. When there is no network, netError is posted and isFirstIn keeps its field default, which for a boolean is false. The first-run block then probably skips clearing ISFRISTIN and the logged-out state. I'll read both values before the network check so the flag is the same either way. The first-run block is the natural place for one-time work, so I'll call upDateData1 and upDateData2 there. They probably send the DownLoad_Open and Insert_Activation requests. Offline, those requests will just fail, and the flag is already cleared by then, so they won't be retried. I need to check whether these methods are also called elsewhere, for example in the startSDK callback, so they don't fire twice. I also need to confirm that whatever calls the first-run block runs after initData has set isFirstIn.

The two request methods concatenate a literal host, port and path with mapToUrl(map). Constans now holds SERVER plus DOWNLOADOPEN and INSERTACTIVATION, and each of those already ends in "?". So the call should become Constans.DOWNLOADOPEN + mapToUrl(map) and Constans.INSERTACTIVATION + mapToUrl(map), which keeps the same path and separator. That leaves one place to change the server address instead of scattered literals.

In the handler's case 0, the splash image goes through a method named load_4. It is unclear what that is. I'll use the ordinary Glide load with the URL string from msg.obj and keep the try/catch that logs failures. A test should check three things. Offline on first launch, isFirstIn reads true and ISFRISTIN becomes false afterwards. Both report URLs start with the configured constants. The reports go out only on the first run.